The photo edit screen has several problems with meter readings and marks. When a new reading arrives after an earlier one has already been dropped onto a mark, the old unused reading buttons are not cleared properly. Reading buttons and the meter buttons show units in capitals, so "m" appears as "M". Tapping a mark does nothing, although it should open the annotate dialog. After undoing a reading dropped on an area or volume mark, the mark still draws its numbers. All four should work as users expect, and tests should cover them.

When a new reading arrives, the broadcast handler in EditBitmapActivity clears the reading buttons that have not been used. It loops over the child count but always looks at getChildAt(0). If the first button is hidden because it was dropped on a mark, that check fails on every pass, and every visible button after it stays in the row. The intent is clearly "remove every visible button, keep hidden ones so undo can bring them back." I will walk the children from the last index down to the first. Removing a view at index i then never shifts any index the loop has yet to visit. A forward index would skip views after each removal, so walking backwards is the smallest correct fix.

The button labels are a theme issue. Buttons default to all caps, so a reading like "1.275m" shows as "1.275M", and that changes the unit's meaning. I will call setAllCaps(false) where each reading button is built. The fixed meter buttons such as meter_btn0 need the same treatment. That probably belongs in their layout, which still needs a look.

The ClickObj method of ClickOBJCallback is empty, so a single tap on a mark is swallowed. The annotate dialog and its close button already exist. I will store the tapped object as the tag on AnnotateDalog_close and show AnnotateDalog, so the close handler knows which mark to annotate. A tap only counts as single once the double-tap window has passed. The test comment gives that as 200 ms, so the test has to wait past it before it expects a dialog.

DrawAreaObject and DrawVolumeObject draw their side texts and total text every time. Line marks respect isShowLable(), but these two ignore it. After a reading is dropped on an area or volume mark and then undone, the numbers remain on the picture. I will wrap their text drawing in the same isShowLable() check. The outline still draws either way, and only the texts depend on the flag.

For tests, I will add three helpers: one that sends a reading through GetCorrectRecData and the broadcast, one that drags a reading button onto the picture's centre, and one that records every drawText call by drawing the view onto a Canvas subclass. The reading test then checks several things. It drops the first existing reading on a line and checks that the line's label becomes "-0.01m". It sends "1.275m" and expects two children: the hidden used one first, then the new button. It checks that neither that button nor meter_btn0 is all caps. It taps the mark, retrying a few times around the sleep and looper idle, until a dialog appears. Then it fills in "Door" and "2.10m", closes the dialog, and expects the drawn texts to be exactly "2.10m".

The toolbar test sends a mode 3 area reading and a mode 4 volume reading. For each tool it adds the mark, drops the matching reading, and checks that the reading is hidden. It then undoes once and checks that the reading is visible again and that no text is drawn. A second undo removes the mark before the next tool. The timing loop is the fragile part. I will bound it to three tries so a regression fails cleanly instead of hanging.